The static helpers near the end of the Radio112102 activity (and its sibling radio activities) have opaque numbered names like access$3100 and access$5000. Readers cannot tell what each one does without opening it. They should get descriptive names, with behaviour unchanged.

Right now there are four static helpers in Radio112102. access$3100 forwards to the instance showTrackInfo(item, result). access$5000 resets trackInfoScrollY to 0 and returns 0. access$5200 nulls pendingTrackItem and returns null. access$5400 nulls trackInfoTask and returns null. The names say nothing about any of this, which makes the callers hard to follow. I want a pure rename: showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. The bodies and return values stay exactly as they are, so any caller that uses the return value behaves the same.

Reusing the name showTrackInfo for the static helper is fine. It takes three parameters and the instance method takes two, so the overloads stay distinct. The call radio.showTrackInfo(item, result) still resolves to the instance method and cannot recurse. Each sibling activity (Radio112103, Radio112120 and the others) gets the same four names, although their fields differ (trackInfoItem, gettingTrackItem, currentTask and so on). Every call site of the old names, probably in inner classes or listeners, still needs a look and an update so the build compiles. A test should check that each helper clears its field and returns 0 or null.